The RDA message classes, RdaRejected among them, read each child element through an explicit cast to StandardExtensionElement. The cast looks unneeded, and repeated across every field it clutters the code and probably draws redundant-cast warnings. I want these reads simplified with parsing behaviour unchanged.

In RdaRejected, uid, supportLineID, from and to each take getElements(name)[0], cast it to StandardExtensionElement, and read its text. RdaCanceled already reads treatmentIdElements[0].text with no cast. That suggests getElements on extensionElement already returns StandardExtensionElement items, so the cast adds nothing. I'll still confirm extensionElement's declared type before relying on that. I'm dropping the cast rather than hiding the warning or moving the lookup into a shared helper. This is a minimal, mechanical cleanup, and a helper would be a separate refactor.

Behaviour should stay the same. Each [0] still throws when a child is missing, as the doc comment says, and only the first occurrence of each name is read. The same edit goes into the sibling RDA classes. Wherever the StandardExtensionElement import becomes unused, it goes too, and this file probably needs that check. A test should parse a complete message and check all four fields. It should also check that a message missing one of those children still throws.